A POSDistContainer's reserved distribution name is lost when the container is saved and loaded again. Only the distribution map, the name list and the selected name come back. The reserved name should persist across save and load like the selected name does, so a reloaded project behaves the same as before it was saved.

Right now the container's save method writes nameToDist as a ref-value map, nameList as a group of strings, and selectedName as an attribute. The load side reads these back, and selectedName falls back to "RMES" when the attribute is missing. The reservedName field is never written or read. After a round trip it keeps whatever the constructor or field initializer gave it, probably null. That drops state the user or code set.

I'll store reservedName the same way as selectedName, as a plain attribute on the element. It is just a string and needs no group or reference handling. When loading files saved before this change, the attribute will be missing. In that case I default it to null rather than making up a name like "RMES", because "no reservation" is the honest reading. I still need to check that the attribute setter accepts a null value on save, and that code using reservedName handles null. Whether clone copies reservedName also needs a look. A test should save and reload a container with reservedName set and get the same value back. It should also load an element without the attribute and get null.